Several Robolectric test classes each define their own helper for reading a TextView's text by id, and MainActivityTest spells the cast out inline. One shared helper in the test support class should replace these copies, so the tests read the same way and stay consistent.

TestSupport already holds the shared test helpers: idle, click, await, answer and others. Reading a view's text is not among them. BankTest has a private static text(Activity, int). EditorTest has one that takes EditActivity. HomeTest has an instance text(int) bound to its controller. MainActivityTest casts inline twice. I'll add a static text(Activity, int) to TestSupport that casts findViewById to TextView and returns getText().toString(). Taking Activity rather than a narrower type keeps it usable from every caller, EditActivity included.

Since I'm importing android.app.Activity into TestSupport anyway, answer's fully qualified parameter type can use the short name. In the callers, I drop the local helpers, add the static import, and remove TextView imports where nothing else needs them. HomeTest now passes main.get() explicitly, so it still picks up the current activity after pause().resume(). The existing assertions (the counts, accuracy and total strings) should pass unchanged.